The frame-splitting code in the ISCP scanner adapter looks for hard-coded byte literals 2 and 3, and it keeps each extracted frame in a variable called `xxx`. Related code elsewhere also repeats raw control-byte values. Readers have to translate the numbers into their meaning by hand, and the two kinds of code can drift apart. The goal is to make the framing logic self-describing without changing its behavior.

Right now the reception loop calls `find((byte) 2, incompleteInput)` to locate the start of a frame. It then calls `find((byte) 3, ...)` to locate the end. Comments next to these calls explain that the values mean STX and ETX. The bytes up to and including the ETX are taken with `head(indexETX + 1)` into a variable named `xxx`. They are cleared from the buffer and wrapped in a `new Frame(...)`. The `Frame` class already defines STX and ETX constants. So I will pass `Frame.STX` and `Frame.ETX` to `find` instead of the literals. That lets the comments drop the hex values and keeps the adapter tied to the same definitions the parser uses. I will also rename `xxx` to `frameBytes`.

I'm not adding adapter-local constants, because that would just create a second source of truth. Along the same lines, `FrameCreator` and the 5-byte check in the `Frame` constructor should also use the named constants where they currently use literals. This is purely a readability change. A test should confirm the behavior is the same: leading garbage before STX is still skipped, a partial frame stays buffered until its ETX arrives, and an input with no STX at all is still discarded.